A thread waiting for the connector's next state can come back with nothing even though no state was posted and its timeout has not run out, for example after a spurious wakeup or an interrupt. Interrupts are also silently swallowed. And a dispose that has been posted but not yet picked up can be overwritten by a later state, so shutdown gets lost. The wait should honour its full timeout, keep the interrupt status, and a pending dispose should stick.

Right now waitChangeState checks changeStateLock under its monitor and, if nothing is posted, calls wait(timeout) exactly once and returns whatever is there afterwards. Any spurious wakeup, or an InterruptedException that is caught and dropped, makes it return null early, and the caller cannot tell that apart from a real timeout. I want a proper guarded wait: loop while the reference is null, and for a positive timeout recompute the remaining time from a start timestamp so repeated wakeups never stretch the total wait. When timeout is 0, remaining stays 0 and wait(0) keeps its wait-forever meaning, so the loop only ends once a state is posted. An interrupt should not abort the wait, because the caller needs a state or a genuine timeout, but I record it and re-assert the thread's interrupt flag after leaving the synchronized block so code further up still sees it.

Separately, notifyChangeState overwrites whatever is stored. If a DisposedState was posted and another state is posted before the waiter reads it, the dispose disappears. I make notify a no-op once the stored value is a DisposedState and update the field comment to match. Tests should cover: an interrupted waiter still gets the later-posted state and keeps its interrupt flag; a dispose followed by another post still yields the dispose; a positive timeout with no post returns null after roughly that timeout.